When I open the profile of someone I already follow, the fan count and the unfollow action on that screen should reflect the existing follow. The count should show it, and unfollowing should bring it back down. Today only the screen where the follow happened is checked.

The friend-profile test follows B from an open FriendInformation screen with "关注TA" and waits for the fan count to read "1". It then unfollows on that same screen with "取消关注" and waits for "0". So it only covers the screen toggling its own state. A profile opened fresh while the follow already exists is never checked. If that screen's count or follow state is built from a local toggle rather than the loaded profile, it could show the wrong number, or the unfollow could drop it from the wrong base. The app side of that still needs a look.

I'll make the test open B's profile again with profile(bId, "资料乙") after the follow. It should assert at once that the count is "1", then unfollow from this new screen and wait for "0". It also checks that FriendRoutes.follows for A no longer holds B. The original screen p stays in use for the send-message step that follows, so that part is unchanged.